The install-referrer code and its test refer to the Play install-referrer client through cryptic names like b_2, e_2 and f, with methods named a, b and c. That makes the flow hard to read and review. It should use the client library's own readable names (InstallReferrerClient, ReferrerDetails, InstallReferrerStateListener) with no change in behaviour.

Today Referrer.start gets a client from b_2.a(context) and connects with a(listener). ReferrerStateListener implements e_2, whose setup-finished and disconnected callbacks are both named a and differ only by parameters. It checks readiness with c(), ends the connection with a(), and reads the details object f through a(), b(), c(), d(), e() and f(). Nobody can tell from those names which timestamp or string goes to which argument of onReferrer. I am switching every use to the library's names (newBuilder(context).build(), startConnection, isReady, endConnection, getInstallReferrer and the timestamp getters). I am not adding a wrapper layer that maps readable names onto the old ones, because that only hides the problem.

Behaviour must stay the same. Each response code should reach the same branch, and endConnection should still run after every code when isReady is true. The hasInstallVersion reflection check looks a method up by name on the details class, so it needs a look after the type changes. TrackerQueueTest injects an unreadable details object through the client's static setDetails hook and resets it in finally, so it must move to the new types. It should still pin that exactly one "failure" is reported. The test hook on the client class probably changes in the same way.